The networking client no longer builds alongside the rest of the app. The HTTP cache size constant is not in the form OkHttp's Cache expects, and callers want the multipart file parts back as a list they can modify. It needs to compile again without changing runtime behaviour.

RestClient builds its disk cache by passing BaseUtils.CACHE_MAX_SIZE straight into OkHttp's Cache, which takes a Long byte count. The constant now probably resolves to an Int. Kotlin never widens an Int to a Long on its own, so that call stops compiling. I could change the constant's type instead, but other code may read it as an Int. Converting with toLong() at this one call site is the smallest fix. It keeps the same number of bytes and the same cache directory under context.cacheDir.

createFileParts already fills an ArrayList, one part per file under the same field name. It returns that list as a read-only List. Some callers probably want to add to the result, such as extra form parts, or hand it to an API typed with a mutable list. Declaring the return type as MutableList costs nothing because the object is already mutable. An empty input still gives an empty list.

The related activities and utilities switching to property-style ApiService names still need a look. A test should check that the cache keeps the configured size. It should also check that createFileParts returns one part per file and an empty list for no files, and that the returned list accepts added parts.